When a round is reset, the last row of the bubble grid keeps values from the previous round, so stale bubbles can appear. Starting a round should clear the whole grid. Placed elements should also be drawn from a wider random spread, so the first element type turns up less often.

The reset code zeroes bubarr with an outer loop running while i < 6 and an inner loop over 8 columns. The grid probably has seven rows, so the seventh row is never cleared and keeps last round's contents. I'll raise the outer bound to 7. First I need to confirm that bubarr, and elemarr if this same loop fills it, are really declared with seven rows, or the new bound will throw an index error. I'll also check that the other loops over these arrays use the same row count.

For element placement, rnd_elem is Math.abs(rnd.nextInt() % 3), which gives 0, 1 or 2. Widening it to % 5 gives 0 to 4. That lowers the chance of rnd_elem == 1, which still only fires while gtflg is unset. I still need to check how the later branches treat 3 and 4, probably falling through to a default. A test should confirm that every row is zero after a reset and that rnd_elem stays within 0 to 4.